In IPv6Indicator, the parameter of getLocalAddresses is named `segments`, but it is really the address length in bytes (16 for IPv6, 4 for IPv4). IPv6 addresses have eight segments, so the name misleads readers and callers about what value to pass. Rename it so the name says what it holds. Behaviour must stay the same.

getLocalAddresses(int segments) filters interface addresses by checking that inetAddress.getAddress().length equals the argument, and also skips any-local, link-local, loopback and other excluded kinds. getAddress() returns the raw byte array, so the argument is a byte count. getLocalIPv6Addresses passes 16, and its comment already has to explain that the value is bytes. The javadoc says "Number of ip address bytes" too. The name itself is the only thing wrong, and "segments" suggests the eight 16-bit groups of an IPv6 address, which would lead someone to pass 8.

I'm renaming the parameter to addressLength, which matches the comparison against getAddress().length. I'm not changing the type or adding named constants, because this is a naming fix only. The @param tag, the comparison, and the comment in getLocalIPv6Addresses that names the argument all have to use the new name. The parameter is final and Java callers pass it by position, so no call sites need to change, and the filtering logic stays exactly as it is. A test would check that getLocalAddresses(16) still returns only 16-byte addresses and getLocalAddresses(4) only 4-byte ones.